After the device reboots, the estimated current server time goes badly wrong. It is built from a stored server time and the boot-clock reading saved alongside it, and that pairing is no longer valid once the boot clock restarts. After a reboot the method should give a plausible current time, in seconds, instead of a wrong value.

Right now getCurrentServerTimeStamp reads the saved server time and the saved boot timestamp and falls back to defValue if either is zero. Otherwise it returns serverTime plus the elapsed boot-clock time since the save, in seconds. elapsedRealtime resets to zero on reboot. So after a restart the current reading can be smaller than the saved bootTime, the difference goes negative, and the result lands before the last known server time, possibly far in the past.

I'm reading elapsedRealtime once into a local so the comparison and the arithmetic use the same value. When now is less than bootTime, the saved pair is stale, and I return System.currentTimeMillis() / 1000. That keeps the result in seconds like the normal path. I'm not returning defValue there because callers likely still want a real time, and the device clock is the best guess available. One edge case remains: after a reboot, enough uptime can pass for elapsedRealtime to exceed the old bootTime again, and that case stays undetected here. Re-saving the pair after a reboot would need a look elsewhere. A test should check three cases: zero stored values return defValue, a normal elapsed interval adds whole seconds, and now below bootTime yields the wall-clock seconds.